The password-change screen posts to a full endpoint address typed straight into the activity. That address has a leading space, and its host differs from the ones other screens use. The request should go to the app's central, configured server address, so a server move needs one edit.

ChangePassWord builds an HttpBean with http type 141 and get type 132. It sets the URL from a literal that begins with a space and names a host different from the other account screens. It then attaches the params and the ticket from getTicket(). Other screens (binding a phone, phone login, invite checks, membership activation, the version check at startup) carry the same kind of literal, and their hosts disagree too. The root problem is duplicated, drifting endpoint strings, not just this one screen. Trimming the space or fixing the host here would only patch one copy.

So I point this request at an entry in the shared SeverUrl class under tools, and I switch the sibling activities the same way. I still need to confirm that SeverUrl defines CHANGE_PASSWORD with the password-modify path on the intended base. The request types, params and ticket stay unchanged. A test should pin down that the built HttpBean's URL equals SeverUrl.CHANGE_PASSWORD, that it has no surrounding whitespace, and that the token is still set.